The profile tests are inconsistent in how they reach another user's profile. The follow test goes the way a real user would: main screen, question square, then a tap on the author's name. The test for a user's posts list instead launches the others-profile screen directly with a hand-built User extra. That skips the real navigation and can hide breakage in how the square passes the user along. Both tests should reach the profile the same realistic way, without duplicated setup. The posts test should also check that the post shows up on the profile itself. Separately, the rename test has a redundant wait that should go.

Today the follow test in ProfileTest builds a MainActivity, clicks btMainSquare, takes the QuestionSquareActivity with next(main), and waits until square.posts is non-empty. It then walks the adapter rows of lvQuestionSquare until withText finds the user's name, clicks that row, and takes the PersonalityOthersActivity. Finally it waits for llPersonalityOthersFriendsSection to become visible. postsOfAUserListed takes a shortcut instead. It builds an Intent with a "USER" Parcelable made from a new User(id, name, ""), launches PersonalityOthersActivity directly, and waits for llPersonalityNewsRelated to be visible. That checks the screen in isolation but not the handoff from the square. If the square ever puts the user extra under a different key, or fills it differently, this test would not notice.

I'll pull the navigation from the follow test into a static helper, othersFromSquare(name), that returns the loaded others activity. It sits next to the other static helpers such as edit. Both tests then call it, and the follow test loses about ten lines. I prefer this over keeping the Intent-based launch in the posts test, because going through the UI covers the real path. Another test already relies on that path, so it is known to work in this setup.

The helper's readiness condition is the friends section becoming visible, not the news section. So in the posts test I can't keep the old wait on llPersonalityNewsRelated as the signal. Instead I assert directly that withText finds "这道方程怎么解" inside llPersonalityNewsRelated. That is a stronger check than mere visibility: the post content is actually rendered on the profile. The risk is ordering. The news list might load on a separate request that finishes after the friends section. If that happens, the assertion could run too early. I'll watch for flakiness there. If it appears, wrapping the check in waitFor is the fallback, but asserting right away is what I'd like to hold. The click on llPersonalityOthersSeeAllNews and the rest of the test, which waits for the post text in posts.pager, stay as they are.

The row search loop has no upper bound: it increments i until withText matches. If the name never appears, getView would go past the adapter's end and throw, which at least fails the test rather than hanging. That behaviour moves into the helper unchanged. Each test creates its own other user with a post before logging in, so the name should be present in the square's posts.

Once the posts test no longer builds an Intent with a User, the imports for android.os.Parcelable and the User class become unused, and I'll drop them. assertNotEquals is also no longer used anywhere that remains, so that import goes too. The android.content.Intent import may still be needed elsewhere in the file, so I leave it alone.

In the rename test, waitFor(change::isFinishing) right before back(detail, change) is redundant. back presumably already handles the finished child and returns to detail, so I'll remove the wait. The assertion that tvPersonalityDetailUsername reads "小明同学" still confirms the rename went through. In the end the tests should pin down two things: a post is visible on the profile reached from the square, and the see-all screen lists it.